StickerFragment no longer compiles against the reworked storage and dialog APIs. The sticker folder lookup and the confirmation dialog hookup still use the old member names. The sticker list and the confirm flow need to build and behave as before.

StickerFragment sets `dialog.confirmListener` on a ConfirmDialog and asks `ImageStorage.instance` for the sticker folder through `getFolderPath(ImageStorage.FolderType.STICKER)`. Across the project, storage access is being brought together under the `ImageStorage` singleton. Other callers now use `ImageStorage.instance.folderFor(...)` with the nested `ImageStorage.FolderType`. The listener field on ConfirmDialog probably now goes by `callback`. This file still uses the old names, so it will not compile.

The smallest fix is to rename both call sites in place: assign the anonymous `ConfirmDialog.ConfirmListener` to `callback`, and call `storage.folderFor(ImageStorage.FolderType.STICKER)`. The logic around them stays the same. `AndroidUtils.isValidPath` still guards the path, and a null from listFiles still yields an empty list. I still need to check that `folderFor` returns a String the same way the old method did. I also want to confirm that ConfirmDialog invokes `callback` when the user confirms. A quick test should check two things: that the sticker list loads from the sticker folder, and that confirming the dialog still runs `onConfirm`.